NumberAnalysisFragment does not behave like a normal Fragment. Its lifecycle work (view inflation, wiring the refresh listener and title, loading colours and drawables, pausing, resuming and destroying the ad, clearing the binding) sits in methods with unclear single-letter names that the framework never calls. Several classes it depends on also no longer match what the sibling analysis fragments use. The screen should build against the current project and run through the standard Fragment lifecycle. Ads and views should then be set up and torn down at the right moments, and the fragment should be consistent with the other analysis fragments.

Right now the fragment marks methods named A, K, B, C, D, F and G with @Override. A takes an inflater and container and inflates fragment_analysis_number. K takes only a Bundle and sets the refresh listener, the title text, the colours, the dimensions and the ball drawables. B destroys the adView. C removes the ad container's views and nulls the binding. D clears the activity, F pauses the ad and G resumes it. None of these names or signatures are androidx Fragment callbacks, so the framework never reaches this code. Each of B, C, D, F and G writes mCalled = true directly instead of calling the superclass, which skips whatever the base Fragment does in those callbacks.

The fix is to give each method its real lifecycle identity. A becomes onCreateView(LayoutInflater, ViewGroup, Bundle), K becomes onViewCreated(View, Bundle), and B, C, D, F and G become onDestroy, onDestroyView, onDetach, onPause and onResume. Every mCalled assignment becomes the matching super call. I keep the existing order inside each method. onResume calls super before resuming the ad, and the destroy, detach and pause paths do their own cleanup and then call super, as the bodies already imply. onViewCreated gains a View parameter that the body doesn't need, because it keeps working through binding.

The imports and helper names also point at classes the rest of the project is moving away from. I can see OddEvenFragment and AnalysisCombinationFragment switching to androidx ContextCompat and ResourcesCompat, to bindings.SubtitleBinding and to app.tasks.DeferredAction. LatestFragment uses BallScaler where it used ViewHelper. So compat.ContextColors becomes ContextCompat, and resources.ResourcesCompat becomes the androidx ResourcesCompat. LabelBinding becomes SubtitleBinding, still built with (subtitleText, 17, subtitleText) and still exposing titleView. XmlFetchTask becomes DeferredAction with the same (this, 16, urlStr) arguments, and ViewHelper becomes BallScaler.

A few more names follow the same pattern. SizeNames.nameOf becomes FontStyles.nameOf, LotteryRepository.ballDrawableId becomes getBallResource, and DialogClickListener becomes DialogDismissListener. I should still check that each of these exists with the signature I'm calling, since I'm inferring them from sibling usage and the naming. The ThreadLocal taken from ResourceCache.threadLocal is never used, so it goes, along with that import. I could have kept a local shim for the old compat classes instead. But the siblings already call the androidx APIs directly, and matching them keeps one way of doing things across the analysis screens.

Behaviour itself shouldn't move. The isLargeScreen logic still treats both "xLarge" and "Large" as large, and leaves the flag false for any other name. The colours still come from the app context, and ballBackground is still round_border_filled. The no-internet dialog is still non-cancelable with an OK negative button. The edge cases are lifecycle ordering ones. Once onDestroyView actually runs, binding becomes null before onDestroy, and the null checks on binding in the fetch path have to hold when a refresh fires late. Now that onPause and onResume are real callbacks, the adView null checks matter, because the ad may never have loaded. Other files also change and aren't all visible here, so anything still calling A or K by name on this fragment needs a look.

A test should run the fragment through FragmentScenario from created to resumed and then to destroyed, with no SuperNotCalledException. It should check that the subtitle's titleView shows the NumberAnalysisTitle string and that the refresh listener is attached. It should check that the binding is cleared after the view is destroyed. With a fake ad view, it should also confirm that pause, resume and destroy each happen exactly once, at the matching lifecycle step.